When the egg-opening screen is closed mid-animation, its point frame sequence, the hide-reel timer and the paging interval keep running and can touch a destroyed activity. Separately, on the roulette path, the result dialog always reports 0 credits rather than the amount actually won. All running work should stop when the screen is destroyed, and the dialog should show the real roulette amount.

Right now runPointSequence subscribes to a concatMap of delays and just drops the returned Disposable, with a CheckResult suppression hiding the warning. The subscription that calls hidePointRecycler is also left untracked. disposables3 holds the paging interval and gets cleared by scrollPointRecycler when the reel stops, but it is a standalone CompositeDisposable, so if the activity goes away before the reel stops, nothing disposes it. I'll add both stray subscriptions to disposables. For the hide subscription that means activity.disposables, since that code reaches the activity through a reference. I'll also register disposables3 in disposables when it is created, so disposing disposables stops paging too. This relies on disposables being disposed in onDestroy, which I should check in OpenEggBase. Nesting disposables3 lets scrollPointRecycler keep clearing it on its own without affecting the other subscriptions. Once the frame subscription is tracked, the suppression can go.

The WITH_ROULETTE branch already non-null-asserts multiple and then formats a hardcoded 0. Since init starts paging only when multiple is non-null, using multiple!!.amount is sound. A test should confirm that destroying the activity mid-sequence triggers no further frame or hide callbacks, and that the roulette dialog text contains the formatted amount.